The dialogs each make their window background transparent in a different way. This one uses GeneralUtils, others use a window extension or WindowUtils.setBackgroundColor. I want every dialog to call one shared helper for this, so the behaviour is consistent and lives in one place.

In the onStart path this dialog sets itself non-cancelable. If it has a window, it calls GeneralUtils.setWindowColor(it, 0), and 0 as an ARGB int is fully transparent. It then stretches the window to full screen. The sibling dialogs reach the same result through different routes. Some call a setWindowColor extension on Window, and the new-app dialog calls WindowUtils.setBackgroundColor. Having several entry points means a fix to one helper won't reach the others.

I'm standardising on GeneralUtils2.setWindowColor(window, color) and importing it here. That one call moves over, and the colour argument stays 0. The null-window guard through dialog?.window?.let stays as it is, and so do the cancelable flag and the full-screen stretch.

The same swap has to be made in DialogSearchOtherPois, DialogSelectAirportBuildingFloor, DialogSettings, DialogPMRSettings and DialogDownloadNewApp. After that, the old GeneralUtils usage in this file still needs checking before that import can be dropped.

A test should confirm that the window background is transparent after onStart and that the dialog still cannot be cancelled.